The empty-state rows in the doubts timeline do not behave reliably. A row meant to say "something went wrong", "no internet connection" or "no matching post found" can show the generic empty message instead. Its button may then not reload or reset the filter as it should. The code decides which state to show, and what the button does, by comparing the topic's identifier against the fixed values -34, -25 and -1001, and that comparison seems to read the wrong identifier. Each state should show its own text, icon and button action so users can recover from errors and filters.

In `bind`, the holder compares `doubt.getTopicData().getId()` against "-34", "-25" and "-1001" using `TimelineUtils.equalsNullSafe`. Each match sets its own title, button label and thumbnail, and any other id falls through to the default empty message. The click handler repeats the same three comparisons after an early exit that shows the no-internet toast. "-34" sends "loader_view", then either goes through CoinsStore or sends "refresh_dout_data" straight away. "-25" sends "refresh_dout_data". "-1001" tracks the filter click and opens the facets fragment with the topic's filter type and value. If the id being read is not the one these placeholder rows carry, none of the branches fire.

The rest of the timeline code keys topics by `getTopicId()`. `TimeLineFragment` saves topics with `saveSocialWithFavourite(topicData.getTopicId(), ...)`, and the request parameters use "topic_id" from `getTopicId()`. So the sentinel values are probably stored in the topic-id field, and `getId()` probably reads a different field. The smallest fix is to read `getTopicId()` at all six comparison points in this holder. I don't want to change what `getId()` returns: other callers may rely on it, and that would affect far more than these rows. I also prefer this to a separate helper for the sentinels, because the codebase already treats the topic id as the key.

The same mismatch shows up wherever a topic is identified, so the switch has to happen there too. `DoubtFeedHolder.showFtueHints` checks for "-25". `VideoDoubtHolder` passes the id to the full-screen player and builds the deep-link URL and play analytics from it. `UploadImagesWorker` keys upload progress and the "doubt_upload_changed" event by it, and those keys must match what listeners compare against. Any remaining `getId()` callers on topic data still need a look. `equalsNullSafe` keeps a null topic id safe, and it simply lands on the default branch. A null `getTopicData()` is not guarded here, and this fix leaves that as it is.

A test should bind rows whose topic id is "-34", "-25" and "-1001" and check each title, button label and drawable. It should also check that an id like "42" gets the default message. For clicks with connectivity available, "-25" should send "refresh_dout_data" and "-1001" should open the facets fragment with the row's filter type and value. For "-34", the "loader_view" event is the thing to check. The upload worker's progress and completion events should use the same key that the feed holders look up.